Each screen area's test fixture (account, merchant, wallet) carries its own copy of the same view and wait helpers: typing into a field, tapping a view and letting the main looper turn, waiting for a toast, clicking a text in a view tree. The copies already drift in name and detail. I want one shared set of these helpers that every package's tests use, so a fix to one of them, such as how clicks are debounced, reaches every test.

The account fixture has its own versions of these helpers. `type` sets text on a TextView found by id. `click` performs a click and then idles the main looper, because ButterKnife takes only one click per looper turn. `awaitToast` polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.await`. `clickText` walks a view tree for a TextView whose text matches exactly and clicks it. The merchant fixture repeats the click under the name `tap` and has its own `awaitToast`, `awaitDialog`, `text` and `field`. The wallet fixture has its own copies of user creation and lookups.

I am moving these into `TestSupport`, next to `await`, rather than having one package fixture call into another, since they are package-private and scoped to their screens. The account fixture keeps only what is specific to it: `idle`, which waits until no `LoadingDialog` is showing, and the dialog-text joiner, which still needs `View`, `ViewGroup` and `TextView`. The imports for `Activity`, `Looper`, `shadowOf` and `ShadowToast` can go. The shared click must keep the looper idle after `performClick`, or a second bound click in the same pass is dropped. Because a test that ends right after a bound click can leave ButterKnife's debounce switched off, the shared code also gets a way to turn it back on.

The account tests that call these helpers need a look, and their calls must point at the shared versions, probably through static imports as the merchant fixture now does. The existing account tests passing unchanged in behaviour is the check.